After one door opens successfully, any later open attempt, whether on another key or the same key again, never reports failure when the socket answer doesn't come. It should show the open-door failure dialog after the 8-second wait, just as the first attempt would.

In OpenDoorPresenter, mIsDoorOpened is an AtomicBoolean that only the success event sets. The timeout runnable posted by startWaitSocketCallback fires after WAIT_TIME (8000 ms) and reads the flag to decide whether to report a failure. Because nothing ever sets it back to false, one success leaves it true for the presenter's lifetime. Every later wait with no answer then looks successful, and the failure dialog never appears.

I reset the flag to false at the start of startWaitSocketCallback, before registering with EventBus. That way each wait begins clean, and a success event can only arrive after it has started. Resetting in cancelWaitSocketCallback is another option, but that depends on every path calling cancel. Clearing where the wait starts covers all of them. I also update the field comment to say the flag is now cleared there. The test should cover a second key after an opened one, and also re-tapping the opened key. Each should end with a fresh failure dialog showing after 9 s, and the success sound should not play.